In task analytics, a result made up only of completed or rejected tasks is treated as empty. The chart is hidden, and a filtered view says "No Task Found" even though there are finished or rejected tasks to show. Any non-zero count, completed and rejected included, should count as data, so users can see and filter those tasks.

Right now `initData` and `initData1` treat the data as empty when `assigncount`, `notassigncount` and `cancelcount` are all zero. `completecount` and `rejectcount` are passed in but never checked. So if every task is completed or rejected, `initData` hides `layoutvisibliall`. `initData1`, which handles filtered results, dismisses `pDialog` and takes the "No Task Found" path, whose OK swaps to `TaskAnalyticsDashFragment`. The emptiness test just leaves out two of the five categories.

The fix is to require all five counts to be zero in both methods. I keep the two methods' conditions identical, because the comment in `initData1` says they share the same test. I won't restructure the empty-state handling, such as the slice list being cleared while the chart keeps its old data. Tests should cover an analytics view whose only task is "Finished". The filter control should stay visible there. Filtering by user plus status "Finished" should give one slice, not the empty dialog.